The native ad factory names its click-limit parameter `numClickLimit`, while the wallpaper factory is being aligned on `limitClickCount`. Both factories should use one consistent name for this argument. Readers and IDE hints then show the same meaning everywhere, and nothing about construction changes.

`NativeAdFactory` implements `Function4` with two `invoke` overloads. One takes a primitive int and builds a `NativeAdGG`. The other takes a boxed Integer, unboxes it, and so throws NullPointerException on null, as its doc comment says. Both call the parameter `numClickLimit`. The sibling `WallNativeAdFactory` is moving to `limitClickCount` at the same time, so I rename it here in both overloads to keep the two factories reading the same. The name probably also matches what the `NativeAdGG` constructor expects, but I still need to check that.

This is purely a parameter rename. Java callers pass arguments by position, so no call site breaks, and behavior stays identical, including the null-unboxing throw. I'm keeping the two overloads and the comment as they are. A test only needs to confirm that both `invoke` paths still construct an ad with the given limit and that a null Integer still throws.